On the program content screen a member can open the playlist picker for a program node, but there is no way to actually put that program into one of their custom playlists. If the member picks a node before logging in, nothing picks the action up again once login finishes. What is wanted: choosing a custom playlist adds every episode of the node's loaded program tree to it, success shows a confirmation toast, a failure shows the server's message, and an add started while logged out resumes after login. Related screens should keep working with the same data holders.

Today ProgramContentViewModel only fetches the member's custom playlists for a node through Member/customPlaylists and stops there. Its live data fields use a type named p_2 and are set through a method called j. The purpose of those names is unclear, and I want them to read as what they behave like: MutableLiveData with setValue. The request code reads this.application. Since the constructor hands the Application to super, getApplication() is the accessor I trust. The video content view model has the same pattern, with p_2, d() for reads, and a baseUrl argument to buildRequest. I'll bring it in line too, so both screens build requests from the Application.

The replies need a home. I'm writing a PlaylistCallback with two kinds. Kind 0 handles the list reply: it wraps the node id from the request tag and the parsed playlists in a NodeItem and posts that to selectedNodeLiveData. Kind 1 handles the add reply and posts the alert_dialog_add_to_playlist_ok string to titleLiveData. Any failure, or a null result, goes to errorMessage instead. The callback lives outside the view model and has to construct NodeItem itself. That means NodeItem has to become a static nested class, because right now it is an inner class tied to a view model instance. ContentRequest in the video view model gets the same treatment.

For the add itself, the view model takes the node id and the chosen playlist id. It puts the single playlist id into one JSON array. It reads the node's ProgramTree from programCache and puts each episode id, in tree order, into a second array. Then it sends both to Member/customPlaylist with kind 1. There is an edge case here: if no tree is cached for the node, the count is zero and the request goes out with an empty episode array. I need to check how the server answers that, and whether the fragment can even offer the action before the tree has loaded. For the post-login path, the comment ties it to BaseActivity with request 5001. The view model just needs an entry point that reloads the playlists for the remembered node, so the picker reappears. The BaseActivity side still needs a look to confirm that it calls this entry point.

Other code has to follow. The fragments observing view-model fields, such as MyPlayListContentFragment with its MyPlayListContentViewModel, now need to observe with real lifecycle owners. AppLog must provide buildPlaylistBody.

For tests, I want four things pinned down. Kind 0 posts a NodeItem carrying the tagged node id. Kind 1 posts the success string to titleLiveData. A failed or null result writes only errorMessage. The add request body holds exactly one playlist id and the cached episode ids in order, with the empty-cache case covered explicitly.